The adapter's RecyclerView overrides use misleading parameter names. The bind position is called `n`, and the parent view group is called `recyclerView` even though the null check labels it "parent". The comment above the view-holder cast credits a mysterious `e` for creating holders. Readers should be able to tell what each value means without cross-checking the framework, and the same cleanup should apply across the sibling adapters.

In ProjectAdapter, `onBindViewHolder` takes `n`, passes it to `getItem`, and casts the result to `PictureItem`. Nothing in the name says it is the adapter position. `onCreateViewHolder` calls its `ViewGroup` argument `recyclerView`, but `Intrinsics.checkNotNullParameter` already reports it as "parent". It is used as the inflation root and context source for `R.layout.item_project`, with attach set to false. The cast comment refers to `e`, which is unclear and points nowhere useful. The method that guarantees only `ProjectViewHolder` instances exist is `onCreateViewHolder`, so the comment should say that.

I rename `n` to `position` and `recyclerView` to `parent`. That matches the "parent" string the null check reports and the usual RecyclerView naming. I also fix the comment. I considered leaving the names alone and adding comments instead, but the comment about `e` already shows how comments drift. Direct names are clearer. Behaviour must stay identical: the same item lookup, casts, binding update and inflation call. Gallery, Language, Terms and Home adapters get the same renames. There the local `s` becomes `text` and `n2` becomes `drawableId`, and HomeAdapter's doc now calls its items drawable ids rather than colours. Since this is purely renaming, a test only needs to confirm that binding at a given position still shows that position's item and that holders inflate correctly.